Several shared helpers now expose Kotlin properties instead of Java-style getter methods. These include the user cache, devices cache, user utils, sensors and phone-check singletons. Call sites across the dialog fragments still use the old getter calls. They need to move to the property form so the code compiles against the updated helpers and reads idiomatically.

In the user profile dialog, three spots still call the old accessors. setUserInfo reads UserCache.getUserInfo()!!, onStart calls SensorsUtils.getInstance().reportAppViewScreen("Atc021"), and the medal-list callback reads DevicesCache.getDressBean(). These helpers are probably being converted to Kotlin objects with properties or companion `instance` vals, so those method names may no longer resolve. I am switching each one to UserCache.userInfo, SensorsUtils.instance and DevicesCache.dressBean. Behaviour stays the same: the non-null assertion on userInfo remains, and it is still guarded by UserUtils.isAlreadyLogin(). The null-safe body?.data on the dress bean also remains.

The other dialogs need the same treatment. The sibling profile and live user-info fragments, plus the mobile-verify dialog, use UserUtils.getUserId() and getAccessToken(), PhoneCheckUtils.getInstance() and SensorsUtils.getInstance(). ActivityManager goes the other way: its currentActivity property access becomes getCurrentActivity(). That probably means it now exposes an explicit function rather than a synthesized property. I am not adding wrappers to keep the old names, because that would only keep two access styles alive. A clean build is the main check. Beyond that, the profile dialog should still show the logged-in user's info and still report the Atc021 screen view.